The clear-history confirm listener in the search screen is written against opaque, single-letter dialog types (c.a.a.j.j_2, c.a.a.e_2) with a callback method named a. That makes it hard to read or maintain. It should use the real MaterialDialog callback API so its purpose is obvious, matching the other dialog listeners.

ClearHistoryConfirmListener implements c.a.a.j.j_2 and overrides a(c.a.a.j, c.a.a.e_2). When it is called it dismisses the dialog, clears fragment.history and notifies the historyList adapter. Those cryptic names stand for MaterialDialog's SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The cancel listener, DownloadListFragment and SongMenuListener are being moved to those names in the same pass. If this class stays on the old interface, it no longer fits wherever SearchFragment now wires onPositive with a MaterialDialog.SingleButtonCallback.

I only swap the interface and the method signature, using fully qualified names so the imports stay as they are. The body stays exactly the same. The override has to match SingleButtonCallback.onClick precisely, or @Override fails to compile. I still need to check that SearchFragment passes this listener to onPositive and the cancel one to onNegative. A test should confirm that the positive click still dismisses the dialog, empties the history and refreshes the list.